The video-listing code in VideoUtils that walks the MediaStore cursor has a try/finally block whose body is indented at the same level as the try itself. The closing braces of the while loop and the if also sit at the wrong depth. Reading it, it is hard to tell which statements are inside the try, where the loop ends, and that cursor.close() in the finally covers the whole loop. The block should be formatted so that its indentation matches its real nesting. Its behaviour must not change: the same videos, filtered the same way, and the cursor is always closed.

The method queries the video content URI, sorted by DATE_MODIFIED descending, and wraps the read loop in a try with a finally that closes the cursor. Inside, each row becomes a VideoItem with empty or zero defaults. The method reads path, display name, id, size, duration and last-modified, and adds the item to videos only when DURATION is greater than 1. The trouble is layout, not logic. Everything in the try starts at the column of the try keyword, so it looks like a sibling of the try rather than its body. The loop's closing brace also lines up with both the while and the try. A reader checking whether close() runs after every path through the loop has to count braces by hand.

I want to re-indent the whole try body one level deeper, so the loop, the per-row reads, the duration filter and the add all sit visibly inside the try. The if's closing brace and the while's closing brace then each line up with the statement they close. I am deliberately not moving code or changing any statement. A purely whitespace edit keeps review trivial, because the brace structure is already correct and the compiler reads it the same way. Pulling the loop into a helper or switching to try-with-resources could be worth doing on its own, but either one would mix a behaviour-relevant change into something meant to be cosmetic.

The body has some oddities: a bare videos.size() call, locals such as count, id and lastModified that are never used, and the duration column read a second time in the filter condition. I am leaving all of them exactly as they are. They deserve a separate look, and touching them here would make it hard to confirm nothing else moved.

Nothing else needs to change. For verification, a whitespace-insensitive comparison should come back empty. Any existing test of this listing should still return the same items in the same DATE_MODIFIED order and still drop rows whose duration is 0 or 1 ms. If a test can observe it, it should also confirm the cursor is closed after iteration.